The view callback that the file-management presenter uses to report how many files are selected is named showProgress. Its parameter is called i in the interface and fileType in the media list fragment. Nothing about it has to do with progress, and nothing about it has to do with file types. Anyone reading the presenter or the fragment is misled about what the value means, and it sits right next to hideProgress, which adds to the confusion. Rename the callback and its parameter so they plainly say they deliver the selected-file count, with no change in behaviour.

Today three mapping functions in FileManagePresenter take an Int from the device bridge and pass it to view.showProgress(t). Two of them then call refreshList and one calls isSelectedAll. The comments in setSelectAllState and enableFileSelector already describe that Int as "the selected count". On the receiving side, MediaListFrag implements showProgress(fileType: Int) and writes the value into the parent MediaInfoFrag's pickMode. So the name on the TrimVideoView interface and the parameter names at both ends all misdescribe the value. That is the whole problem: what the code does is fine, but the naming is wrong.

I'll rename the interface method to showSelectedCount(int count) and update the one implementer I know of, MediaListFrag. There the parameter becomes count, and it is still assigned to pickMode as before. In the presenter I'll change the three call sites and the two comments that mention showProgress. I could have left showProgress in place and added a second method, but that would keep a misleading entry point alive. A straight rename is cleaner. I'm leaving hideProgress alone, because I can't tell from here whether it pairs with this callback or with a real progress indicator. The same goes for assigning a count to something called pickMode, which looks odd; I'm not changing it in this pass.

Because TrimVideoView is a Java interface, any other class implementing it will stop compiling until it is updated, so I need to search the project for other implementers and for any direct calls to showProgress on this view. A test could be a presenter test with a mocked view. It should check that the Int emitted by the bridge arrives unchanged at showSelectedCount before the list refresh, or before the select-all query, happens.